The pickers on the scoring screen open one step ahead of what they show. Tapping the hole label opens the hole wheel at the next hole, and a score wheel opens at the next value, so pressing OK without touching anything loads a different hole or saves a different score. The drive distance hole picker has the same fault. A failed fairway save can leave the checkbox showing a value the server never stored, and a null server reply can crash the screen. Opening a picker and pressing OK should change nothing, and the screen should always show what is actually saved.

Every wheel here uses MyNumericWheelAdapter starting at 1, so index n shows the value n + 1. The code passes values straight in as indexes. The hole wheel gets selectHole when it is built, and the stats and score page labels pass the parsed label text each time they open it. The score wheel in showScoreSelectDialog gets initNumber. Each of these lands one row too high, showing hole n + 1 or score n + 1. Anyone who opens a picker to check a value and presses OK is carried to the next hole, or probably has the score treated as changed, depending on how the OK handler compares values. The fix is to convert value to index, subtracting 1, at each place the wheel is positioned.

The score dialog has a wrinkle. When isEmptyScore is true, the caller passes the wheel index of the hole's par, not a displayed value, so that path must stay as it is. Only the non-empty path subtracts 1. I'll record that meaning of initNumber in the method comment so the next caller doesn't get it wrong. Changing the adapter to start at 0, or shifting all callers, would touch more code and make the par case harder to read, so a local conversion is cleaner.

DriveDistanceAct positions its hole wheel from HO_ID the same way and needs the same minus 1. Its comment should say the wheel starts at the hole less 1. I'll also look for other setCurrentItem calls on these adapters elsewhere.

Each save callback dereferences result.success straight away, so a null result would throw inside onComplete. Checking result != null first makes a null reply behave like a null success: it changes nothing locally, and in the fairway case it shows the error toast. saveFairWay has a subtler problem. flag is only written inside the async callbacks, so whatever the method hands back at the end reflects the previous request, not this one. I'll set flag to true before sending, so the box always keeps its new state while the request runs. On a failure reply or a network error, I'll call mViewPageAdapter.notifyDataSetChanged() so the pages are rebuilt from stored state and the checkbox returns to what was saved. I still need to check that page building reads the fairway state from mGetHoleScoreVo, since that is what makes the redraw correct.

tempHole is the label that loading a hole writes its number into, but it is only assigned when a label is tapped. If a load happens before any tap, for example when the screen starts on a drive hole and opens drive distance, it is probably null. I'll point it at the first score page's hole label when that page is built, and only if it is still null, so later taps still take over.

Tests should cover the following. Opening the target score and pressing OK leaves the shown score unchanged. Opening the hole picker from each page's label and pressing OK leaves hole 1. Stopping the server and clicking the fairway box shows the network toast and leaves the box checked as saved. Starting with a stored drive hole opens drive distance, and pressing OK on its picker simply closes the picker with the same activity on top. Wrapping backward from the first row must still reach the last hole.